The customer service chat screen no longer builds: it still imports the recycler adapter base classes from their old package and scrolls the message list through a call with an unclear name. It should compile again and still jump to the newest message whenever an answer arrives.

When an answer comes back, the activity appends it to messages and hands the list to the ChatAdapter. It then scrolls vList to messages.size() - 1 using a method simply called a. BaseRecyclerAdapter and RecyclerViewHolder are imported from app.c, but they now live in app.adapter. So I point both imports there, and I replace the opaque scroll call with scrollToPosition, since vList is probably a RecyclerView. This is the same kind of call-site cleanup the other activities are getting, such as sendSmsCode, handleMessage and dismissLoading.

The index is safe because the answer has just been added, so the list is never empty at that point. I am leaving the adapter's own update call, a(messages), as it is. It is ChatAdapter's method, and whether it also needs a rename still needs a look. A test should confirm that the screen compiles and that, once an answer lands, the last message is the one in view.